The settings pages in ComposeHelpers (routeContent, stateContent and the SteamGrid cover editor) still take their navigator as a RouteRef. The cover editor casts it to w55 to register its result handler. Other settings pages, such as PlatformOptionsScreen, now take the router's navigator as a ChannelHandle and treat it as the StateFlowCollector the container makes. These pages should accept that same navigator, so the router can hand every page one object. Results sent with goBack must then reach the cover editor's handler, and the cast must not fail.

Today routeContent and stateContent declare the navigator as RouteRef and forward it. steamGridCoverEditor casts it to w55, as its own comment says any other RouteRef fails. It then calls g() to get the results registry and adds the remembered n45 handler with a(...). The handler is rebuilt when the navigator's dirty slot (dirty and 0x70) equals 32 or es.i(viewModel) is true.

The router now hands pages a ChannelHandle whose runtime object is a StateFlowCollector. PlatformOptionsScreen already casts it that way and registers on getListeners().addListener. It also leaves with goBack, and ChannelHandle.finish is goBack(null) for the back and cancel keys. Passing that object into a w55 cast would break the cover editor, so the pages here need the same contract.

I could keep RouteRef and wrap the collector in an adapter, but that adds a second navigator type to keep in sync. So I type all three parameters as ChannelHandle. In the cover editor I cast to StateFlowCollector and register the handler on its listener registry.

The remember logic stays as it is: same dirty-bit check, same es.O/es.l0 pattern, still passing navigator into n45. I still need to check that n45 compiles against a ChannelHandle and how it uses the navigator. The cast to gh1 at registration also needs checking against the registry's parameter type; PlatformOptionsScreen passes a Function1 there. Every caller of routeContent, stateContent and steamGridCoverEditor has to pass the new type. I also import DispatchingTask under its short alias for this file's use.

A test should hand steamGridCoverEditor a real StateFlowCollector. It should check that the handler lands in the collector's listeners, and that a result given to goBack from the page above reaches it. It should also check that recomposing with an unchanged navigator does not rebuild the handler.